When reporting a post with the "Other" category, typing a reason has no proper effect: the "Report" button's enabled state does not follow what the user types, and the typed reason does not reliably reach the filed report. "Report" should stay disabled until a reason is entered, then become enabled, and the report should carry category "Other" together with that reason.

In ReportBottomSheetBindingImpl, the only link between the reason field and the submit button is isValid, which is computed from the reason's InputValidator as !Adapter.hasError. Nothing writes the text in inputEdit back into that validator, so its error state never follows the user's typing. I am adding an onContentChanged handler, which requires the binding to implement ContentChangeListener.Target. It passes String.valueOf(inputEdit.getText()) to the validator's updateValue and does nothing when the adapter is null. I have to confirm that the content-change callback is actually registered on the input, probably through mCallback2.

I also need to look at the negation. By my reading, the button-state code further down already inverts this value, so negating it in isValid as well cancels out and leaves "Report" in the wrong state. I am changing isValid to carry Adapter.hasError unchanged and adding a comment that says so. I would rather not rename the variable in this change, although the name no longer matches what it holds.

In ReportPostTest, I am adding a test that opens the report sheet, taps "Other", and checks that bottom_report_submit starts disabled. It then types "Selling fake watches" into bottom_report_input, checks that the button is enabled, submits, and polls the backend until the report arrives. The test pins the filed category as "6" and the reason as the typed text. The existing category-5 test must keep passing.